Column-table proxies are created through several different helpers in portal.publishers: Instances.instantiate, ProxyFactory.create and Instantiator.create. Each caller picks one more or less at random. We want a single, consistent way to get a column-interface instance, so callers are uniform and easier to maintain.

In DefaultAlarmActionBuilder, the columns interface class is resolved once and cached in the static columnsClass. It is then turned into an AlarmActionColumns instance via Instances.instantiate(c). Other callers do the same kind of thing through ProxyFactory.create or Instantiator.create, and one of those passes a row source as a second argument. I am consolidating all of these onto SimpleColumnTable.forClass. Here that means swapping the import and the single call. The cached-class lookup and the two findUniqueAddress calls stay as they are. Instances also has a wrap use elsewhere, which moves to TableOwner.bind, so this builder only needs the instantiation side.

Other callers need the same swap. That includes the two-argument form in PortSelectionWidget, so forClass has to accept an optional row source. Once no callers remain, the old helpers can probably be removed, but that still needs a check. A test should confirm that forClass returns an instance whose destIpAddress() column is the same one the old path gave. That way the ParameterMap key used in parms.put does not change.